Saving and loading schedules, and reconnecting, misbehave. When the gateway refuses to store a schedule, the app still reports it as saved. Schedule names with accented letters such as "Fêtes" come back garbled after a save, and a name longer than 16 bytes is not held to its 16-byte slot. A name that fills all 16 characters breaks the trimming of the names after it on load. A reconnect while discovery is still running can leave the wrong communication task in charge. Saves should report failures, names should survive a round trip, and a reconnect should leave one working task.

I start with the schedule save path. The completion handler for the schedule write clears activeCommand, logs any error and clears scheduleIsModified only on success. It then publishes PROGRESS_SCHEDULE_SAVED either way, so the UI cannot tell a refused write from a good one. I want the error branch to publish its own progress value, PROGRESS_SCHEDULE_SAVE_ERROR, with error.getErrorCode(). The success branch keeps publishing PROGRESS_SCHEDULE_SAVED. That constant and its handling in the progress callback already exist, so the user sees an "Unexpected error … when accessing Schedule data" message instead of the saved toast. activeCommand is written by schedule requests running on the thread pool and read by the comm loop, so I am also making it volatile so the loop sees the change.

Names are encoded with getBytes() in the platform default charset, but processScheduleData decodes them as ISO-8859-1. On a UTF-8 platform "ê" becomes two bytes and reads back as two wrong characters. Nothing caps the length either, so a long name writes more than its 16 bytes and the zero-padding loop runs zero times. I will encode with StandardCharsets.ISO_8859_1 and cut the array to at most 16 bytes. That charset is one byte per character, so the name's length() equals the byte count, and Math.min of it and 16 is a correct cut. Characters outside Latin-1 become '?'. That is lossy but keeps the layout intact.

On load, each name is cut at indexOf(0). A name filling all 16 bytes has no NUL, so indexOf returns -1 and substring throws. The exception skips the trimming of that name and every later one, so they keep their NUL padding. Wrapping each call in a try would work but repeats itself. Appending "\0" before indexOf is simpler: a full name keeps all 16 characters and the others trim as before.

On the connection side, the comm task sets alldone = false at the top of its loop. If TaskCancel runs while the connect is still pending, that reset erases the cancel and the old task serves on. I am dropping the reset, and the field's initial false is enough. At exit the task sets _IOCommTask = null without looking. If a reconnect has already stored a newer task there, this wipes it and the next connectToPWXServer starts a second one. I will clear the field only when it still refers to this task. I considered synchronizing the whole hand-off, but the identity check covers the race I know about with less change.

The edge cases are these. An empty name still pads to 16 zeros. A name exactly 16 bytes long has no padding and now reads back whole. Since the completion callback runs off the comm loop, the error code has to travel inside the progress values rather than in shared state.

Tests should check four things. A Latin-1 name like "Fêtes" put into schedule.dat loads as "Fêtes". A save the gateway cannot store shows the error toast and never "Schedule saved to the gateway". A reconnect that happens while discovery is held back leaves exactly one task, and it still serves. The frame-level tests for file commands that cannot be sent belong with this work, though they touch other classes.